Several view models and their result consumers, among them ParkingSearchViewModel, hold their observable results in a lifecycle type named only `u`. They post values through a method named only `a`. Nobody reading this can tell what the holder is or how values reach observers, and it does not match the standard AndroidX API used elsewhere. The holders should use the proper MutableLiveData type and publish values through its documented setter, with observable behavior unchanged.

Right now ParkingSearchViewModel keeps its `results` field as a `u<Resource<List<PointOfInterest>>>`. The point-of-interest lookup writes to it through `results.a(...)`. On success it posts `Resource.Companion.success(pointsOfInterest)`. Both the lookup error and the geocoding error post the same data-less `error$default` resource. The callbacks are probably delivered on the main thread, so a synchronous setter fits. What `u` and `a` are is unclear from their names. Everything else about the flow is readable: the search and nearby disposables, the shared error shape and the `printStackTrace` calls.

I'll switch the field to MutableLiveData, drop the `androidx.lifecycle.u` import and call `setValue` at each point that writes. I'm choosing `setValue` over `postValue` because it is the synchronous setter and the consumers already run where immediate delivery makes sense. `postValue` would change when observers get notified, so it could alter behavior. The two error paths stay indistinguishable, as the existing comment says. That is out of scope here, and I won't touch it.

The same rename has to go through every collaborator that is built around `u`. That covers SpeedErrorConsumer, the feedback, referral, scan, scan-log and ride-summary consumers in home.map, MarketingResultConsumer and RegisterViewModel. Each consumer's constructor and field type changes, so anything that passes a holder into them must also pass MutableLiveData, or compilation breaks. I still need to check the remaining callers for stray `u` imports. A test should pin down that a successful lookup yields a success resource with the list. It should also check that a lookup failure and a geocoding failure each yield an error resource with no message.